On the landing screen, the Help button opens the help content as a plain full-screen destination. Every other secondary flow in the app uses the app's bottom sheet. Help should open in that sheet over landing, and its Cancel should close the sheet and return to landing.

Directions whose action id is in the bottomSheetActions set are rerouted by orBottomSheet into the app's bottom sheet. The ids there include action_to_roomConfigFragment and action_groupChatEditUsersFragment. R.id.action_landing_help is not in the set, so landing's Help navigates straight to its destination. The smallest fix is to add that id to the set, so the existing routing covers it. I don't want special-case navigation in the landing fragment. Adding the id only helps if the Help button's navigation actually goes through orBottomSheet, which I still need to check in the landing code. The defaults are fullscreen and not draggable, which probably suits a help page.

A Robolectric test should press Help on landing and wait for the destination to become customBottomsheetFragment. It should then find the BottomSheetFragment and check that LandingHelpFragmanet is the visible fragment inside bottomsheet_nav_host_fragment. Finally it should press button_cancel and assert that the destination returns to landingFragment and the sheet dialog is no longer showing. Real touch dispatch, rather than performClick, is closer to a real tap because the event passes through the window like a finger press. Landing's binding changes after each back-navigation, so the test must fetch it again each time.